ThreeIndicatorView, the three-indicator view, refers to the indicator library through short, unclear names: f.p.a.a.a for the interface it implements and b_2 for the options type. This makes the view hard to read and maintain. It should use the library's real indicator interface and options class.

ThreeIndicatorView extends View and implements an interface named f.p.a.a.a. Its setIndicatorOptions override takes a parameter of type b_2, imported from f.p.a.c. Neither name says what it is. From the override, the interface is clearly the indicator contract and b_2 its options object. I'm switching to com.zhpan.indicator.base.IIndicator and com.zhpan.indicator.option.IndicatorOptions. Related files are getting the same treatment, for example c.r.e_2 becoming androidx.lifecycle.Lifecycle. The view stays a plain View implementation, not a subclass of a library base indicator, so the constructor and the empty setIndicatorOptions body stay as they are.

The risk is any other member IIndicator declares. If it has abstract methods this class doesn't override yet, compilation will fail, so I still need to check its full set of methods. The @NotNull annotation on the parameter stays. Callers that pass options or treat this view as the interface type should probably be looked at too. A compile of the module is the real check here. A small test could confirm the view can be assigned to IIndicator and that setIndicatorOptions accepts an IndicatorOptions without error.